The networking layer depends on unclear types: `g_2` stands where the Rx type belongs, `aw`/`aq` stand for the OkHttp body types, and the Retrofit factories are private ones. Callers have to use opaque methods like `.a`/`.b`. API calls should expose the standard RxJava and OkHttp types so the code is readable and maintainable.

Right now ApiFactory builds Retrofit with three factories. `aw.ConverterFactory` is registered ahead of `GsonConverterFactory`, and `g_2.CallAdapterFactory` is the call adapter, so every method in both ApiService interfaces returns `g_2<T>`. Callers such as PraiseClickListener and LbbsRequestBaseActivity chain `a(...)` and `b(...)`, and those names say nothing. I want the interfaces to return `rx.Observable<T>` and to take okhttp3 `RequestBody`/`ResponseBody`, and I want callers to use `compose` and `subscribe`.

In the factory, I drop the custom `aw.ConverterFactory` and swap the call adapter for `RxJavaCallAdapterFactory.create()`. Gson still handles the JSON bodies. Retrofit's built-in converter should cover raw `ResponseBody` returns and `RequestBody` parts, which is probably why the extra converter is no longer needed. Streaming and multipart endpoints still need a check. Every interface signature and every caller that uses `a`/`b` must change together. A test should confirm that an endpoint returns a subscribable Observable and that an upload with RequestBody parts still sends its parts in parameter order.